The More screen's binding exposes most of its menu entries as plain View. It also exposes the bike section, groupBikeMore, as a ConstraintLayout Group. These types no longer match the layout's actual widgets. Callers cannot set text or otherwise treat the buttons as TextViews without casting. The binding implementation should cast each binding slot to the real widget type, so the generated accessors stay accurate and type-safe.

FragmentMoreBindingImpl passes the mapped views array to the FragmentMoreBinding constructor. It casts most slots to android.view.View: actualButton, bikeBavariaButton, datasecButton, eventsButton, the help, imprint, license, search, service, settings and tickettips buttons, and trainPortalButton. It casts slot 6, groupBikeMore, to androidx.constraintlayout.widget.Group. Only devBuildNumber at slot 4 and toolbarTitle at slot 14 are already TextViews. The layout probably now uses TextViews for the entries and a LinearLayout to hold the bike-related ones. The abstract base is changing its fields and constructor parameters to TextView and LinearLayout, so the impl casts must follow or it will not compile.

I update each cast to android.widget.TextView, and slot 6 to android.widget.LinearLayout. Slot indices stay the same, and the mboundView0 handling of bindings[0] stays untouched. Any code that treated groupBikeMore as a Group still needs a look, for example code that calls Group-specific methods or relies on Group visibility spreading to referenced ids. The binding doesn't show that. Similar retyping is happening in sibling bindings such as the feedback dialog and track-segment button bindings. A test should inflate the layout through the binding and check that each field is non-null and of the declared type, with no ClassCastException.